Logging in the reward countdown task goes through one logger class, while other parts of the SDK, such as the shake detection code, log through a different utility. We want one logging entry point across the code, with consistent method names for levels like dev, info and warning. Then output is uniform and the duplicate logger can go away.

RewardCheckTask logs through AdLogger in three places. The first is the paused-video notice, where logInfoTagged is called and the countdown returns early. The second is the progress message built inside the try block. The third is a logDev line that prints the remaining seconds after computing (duration - position) / 1000 + 1. Other files already call AppUtils, and the same move is happening in ProxyCache and VideoImageLoadListener. MiscUtils also holds an AdLogger instance as its holder. So AdLogger is probably being folded into AppUtils, and the call sites have to follow.

I keep the same level methods, logInfoTagged and logDev, so each message keeps its level and text, and I only change the receiver. I don't add a forwarding shim in AdLogger, because that would keep two entry points alive. One thing differs elsewhere: the warning method on AppUtils is logWarn, not logWarning, so those call sites need the new name. The generic AppUtils.log calls in the shake code become logDev. The project still needs a check that no AdLogger references remain. Behavior here stays the same apart from which class does the logging, so compiling and checking the countdown text is enough.